The user jobs report success and failure over the event bus with bare integer codes such as 1, 2, 3, 4, 5, 10, 11 and 12. Nothing in the job code says which code means sign-in, sign-out, password reset and so on. This makes the jobs hard to read, and a subscriber can easily match the wrong number. The jobs should identify their outcome through the project's existing named event identifiers. Every job must still post exactly the same identifier value as before, so listeners keep working unchanged.

Each job in UserJobs follows the same pattern. In onRun it posts a JobEvents.JobSuccess, and in shouldReRunOnThrowable it posts a JobEvents.JobFailure carrying the throwable before returning false. The thing that tells subscribers which operation finished is a literal integer. The reset-password job uses 10, for both the email branch and the telephone branch. The password update uses 5, the phone update 11, the profile update 4, the auth-token refresh 12, sign-up 1 and sign-out 3. Two separate login jobs both use 2. Subscribers elsewhere have to compare against the same literals, so the meaning of each number lives only in people's heads.

The fix is to post the named constants from HugoEvents in place of the numbers. The mapping is RESET_PASSWORD for 10, UPDATE_USER_PASSWORD for 5, UPDATE_USER_PHONE for 11, UPDATE_USER_PROFILE for 4, SIGN_IN for 2, UPDATE_AUTH_TOKEN for 12, SIGN_UP for 1 and SIGN_OUT for 3. I am not adding new identifiers in this file; I am reusing the ones the project already has. Before I swap anything, I still need to check that each HugoEvents constant holds exactly the value of the literal it replaces. That check is what keeps this a pure readability change rather than a change in behaviour. I also need to check the constants are compile-time ints that fit the constructors of JobSuccess and JobFailure.

I considered defining private constants inside UserJobs. That would leave the subscribers still using their own literals or their own copies. A shared set of identifiers is the only way both sides refer to the same name. An enum would be stronger typing, but it would change the JobEvents constructors and every listener. That is a wider change than this file needs. So I keep the int-based events and only name them.

There are a few edge cases to watch. Both login jobs post SIGN_IN for success and for failure, and they must keep doing so. In one of them, success is deliberately posted before the favorites fetch and the push registration. The comment there says listeners should not wait on token polling, and I leave that ordering alone. Sign-up likewise posts before the push alias work, and sign-out posts only after the user data and the auth token are cleared. None of this ordering moves. Reset password shares one identifier across its email and SMS paths, as it does today. Other job classes probably still use literals too. Any of their codes that collide with these would be worth a look later, but that is outside this file.

Nothing else has to change for this to compile, assuming the constants are already reachable from UserJobs. If they live in a different package, an import is needed. Subscribers that still switch on raw numbers will keep working because the values are identical. Moving them onto the names is a sensible follow-up.

A test should pin down the wire values rather than the names. For each job, it should drive onRun to completion and also force shouldReRunOnThrowable. It should capture the posted JobSuccess or JobFailure and assert that the carried identifier equals the corresponding HugoEvents constant. A simple assertion that each of those constants still equals its historical number would catch an accidental renumbering. The failure path should also confirm that the throwable is forwarded and that false is still returned.